When a promo's redirect URL cannot be opened because no app handles it, the promo stays open but app-open ads are already switched off. The flag should only be cleared once the external view has actually started, so a failed redirect leaves ad behaviour unchanged.

Right now the click handler in PromoClickListener builds a VIEW intent from promo.redirectUrl and sets AdPrefs.allowAppOpen to false before calling promo.startActivity. If no activity can handle the URL, startActivity throws. The surrounding catch only prints the error and the promo stays on screen. By then the flag is already false, so app-open ads stay suppressed even though the user never left the app. The fix is to clear the flag right after startActivity returns. If it throws, the assignment is skipped and the flag keeps its previous value. I considered resetting the flag inside the catch instead, but that would mean tracking the old value, and moving the assignment is simpler.

The inHouse branch and the fallback branch stay untouched. Whatever consumes allowAppOpen probably still needs a look to confirm it reads the flag after the click completes. A test should pin down two things: when startActivity throws for an unresolvable URL, allowAppOpen keeps its prior value; when it succeeds, the flag ends up false.